The "enter live room" button on the current-topic card can show a stale listener count. Once it has shown a count like "进入直播间(N人)", an update where the station is missing or its live user count drops to zero leaves the old number in place. The button should go back to its normal label whenever there is no positive count to show.

Right now the update path reads `live_user_count` from the station and only calls `enterButton.setText` when the station is non-null and the count is above zero. No branch ever resets the text. This view is refreshed repeatedly for new stations and programs, and the click listener is replaced on each update. So a card that showed "进入直播间(5人)" keeps saying 5 even after it switches to a null station or one with zero listeners. The comment even notes that the button "keeps whatever text it already had".

I don't want to hardcode the default label in Java, since that would duplicate the layout string and drift from it. Instead I'll capture `enterButton.getText()` into a field right after `findViewById` in setup, before anything overwrites it. Then I'll move the count check out of the null-station block. Since `live_user_count` starts at 0, a null station falls through to the else branch and restores the saved text. A test should check that positive → zero and positive → null station both restore the original layout text, and that a positive count still shows the formatted string.